The click listener that loads media details for the player picks a different success consumer and a different error consumer for each content type (movie, series, anime, streaming). Two of the error consumers sit in an unrelated package under unclear names, so the code is hard to follow and to maintain. All branches should use one shared way of pushing results into the view model's LiveData and one shared way of reporting errors. The anime branch should hand its result to the same player-side handling as the other episode content. Request and disposal behaviour must stay the same.

Each branch of MediaSourceClickListener builds an AsyncRequest from the repository, moves it onto SchedulerProvider.io, and observes it on the main thread. It then wraps a success consumer and an error consumer in a ConsumerObserver, subscribes, and adds the observer to viewModel.disposables. The only real differences between branches are the repository call, the target LiveData and the integer tags. Movie uses MediaConsumer(mediaData, 4) with MediaErrorConsumer(viewModel, 1). Series uses SerieConsumer(serieData, 3) with an error class named j_2 from an unrelated datatransport package. Anime uses AnimeConsumer(serieData, 3) with AnimeErrorConsumer(viewModel, 16). Streaming uses StreamingConsumer(mediaData, 2) with a similarly unclear i_2.

The consumers all seem to do the same job: write the emitted value into a LiveData, with a tag choosing any per-call behaviour. The error classes likewise take the view model and a code. So the type-specific classes add little beyond imports and confusion. I plan to replace every success consumer with consumers.LiveDataConsumer and every error consumer with consumers.ErrorHandler. Each keeps its current LiveData and integer arguments: 4/1 for movies, 3/15 for series, 3/16 for anime, 2/15 for streaming. Other listeners are moving the same way; DialogActionListener now uses LiveDataConsumer for report submission, so one generic consumer fits the pattern already spreading through the project. I considered keeping thin subclasses per type, but that leaves the odd j_2/i_2 references in place and gives nothing a tag cannot.

The main risk is the tags. The old classes may have read their integer differently from the shared ones. So I still need to confirm that LiveDataConsumer with 4, 3 and 2 does what the old MediaConsumer, SerieConsumer/AnimeConsumer and StreamingConsumer did. I also need to confirm that ErrorHandler treats codes 1, 15 and 16 as the old error classes did. Series and streaming both pass 15 but used different classes before, so that pairing deserves a close look. The streaming path still runs only when the streaming status setting equals 1; otherwise nothing is requested, and I leave that condition alone.

The anime branch also registers AnimeObserver(player, 3) on player.playerViewModel.serieData. I am switching it to CountdownObserver(player, 0), probably the same observer the series branch attaches, so anime episodes get the same player-side handling. That should be checked against the series branch before relying on it. Both branches write to serieData and each adds its own observer, so repeated clicks still stack observers. That is unchanged, and I am not touching it here. Once the old imports are gone (the callbacks consumers, AnimeErrorConsumer, playerobservers.AnimeObserver), I should check whether anything else still references those classes before deleting them.

A test should drive each content type and check several things. The right repository method is called with the right id and key. The emitted value lands in mediaData or serieData as before. An error reaches the view model with the expected code. The observer ends up in disposables. For anime, the registered observer should respond the way the series one does. Streaming should issue no request when the setting is not 1.